The cancel-help section of the jail-release screens can't be filled in from code. Its generated binding exposes fields with generic names like nameLabel, idLabel, searchInput, statusText and levelText. The activities and view models expect the layout's real view names, such as tvName, tvIdCard, tvSummary, tvHelpStartDate, tvHelpEndDate, tvHelpAdvice and originalCondemnedText. The binding's public fields should carry those view names so the detail and start screens can populate the person's details, help dates, advice, original-conviction summary and relieve reason. It should use the same naming as the accept-connection binding.

JailReleaseCancelHelpBinding is the abstract data-binding base for the cancel-help layout. Today it declares fifteen view fields with placeholder names. Eleven are plain TextViews: nameLabel, idLabel, phoneLabel, genderLabel, birthdayLabel, remarkLabel, contentLabel and so on. One is a HintEditText called searchInput, and three are DictTextViews: statusText, categoryText and levelText. The protected constructor takes them in that exact order and assigns each one to its field.

The problem is that nothing else speaks this vocabulary. TelbeLioDealDetailActivity writes to cancelHelpBinding.tvRegisteredAddress, tvCurrentAddress, tvCurrentSituation, tvSummary, tvHelpAdvice, tvHelpStartDate and tvHelpEndDate. TelbeLioStartViewModel sets the original-conviction names through cancelHelpBinding.originalCondemnedText. The idcard focus listener clears cancelHelpBinding.categoryText as the relieve-reason picker. Apart from categoryText, none of those names exist on the binding.

I am renaming the fields rather than changing the callers to match. The callers already use the layout's ids, and ActivityJailReleaseAcceptBinding is getting the same names (tvName, tvIdCard, tvSex, tvPhone, tvEthnicity, tvSummary, tvHelpAdvice and so on). One vocabulary across both sections keeps the detail activity's two population methods parallel.

I am keeping position and type fixed and changing only the names. The constructor signature is a positional contract with the concrete subclass, so each slot keeps its declared type. Slot three stays a HintEditText and becomes tvCurrentSituation. Slots nine, fourteen and fifteen stay DictTextView and become tvHelpAdvice, categoryText (unchanged) and tvRelieveReason. The rest stay TextView: tvSummary, tvCurrentAddress, tvIdCard, tvEthnicity, tvName, tvPhone, tvSex, tvHelpEndDate, tvHelpStartDate, originalCondemnedText and tvRegisteredAddress. I will update the class comment to say that the three DictTextViews are help advice and the two relieve-reason views, instead of status, category and level.

The risk is the ordering. The new order puts tvSummary first and tvName sixth. That is only correct if the subclass passes views in the same order. I still need to check the implementation class and confirm that each argument it passes is the view with the matching id and a matching type. Otherwise, for example, tvName could end up holding the summary view with no compile error. The focus listener null-checks categoryText because the relieve-reason view can be absent from the layout. The field must stay nullable in practice even though it is marked @NonNull, and I should not tighten that.

Other code also has to move with this change. Any remaining references to the old field names, including in the layout binding expressions and the implementation's executeBindings, need to be renamed. The view model's change from removeEducateLayout to cancelHelpBinding depends on TelbeLioStartActivity exposing a cancelHelpBinding field, and I should check that it does. The idcard listener now reads viewModel.lastIdcard and additionalInfo, so those need to exist on the view model too.

A test should inflate the cancel-help layout through the binding and check that each field is the view carrying the matching id. In particular it should cover tvSummary against originalCondemnedText, tvHelpStartDate against tvHelpEndDate, and the three DictTextViews, since adjacent same-typed slots are where a swap would go unnoticed. It should also check that tvCurrentSituation is the HintEditText and accepts text. It should confirm that setting text through originalCondemnedText shows up in that view, and that the detail activity fills the dates and advice into the right views.